The application's background job queue is reached through a getter called getCrashReporter(), which misnames it. Every screen that queues a request, and the test support code that pauses, resumes and counts jobs, reads as if it were talking to crash reporting. Callers should reach the queue under a name that says what it is.

Today every place that enqueues a Retrofit job, such as ScoreProfileFragment, ReportMemberActivity, HomeActivity and the scoring fragments, calls MyApplication.getInstance().getCrashReporter().addJobInBackground(...). The test support class calls the same getter to stop the queue in stopServer() and hold(), to start it in release(), and to pass it to QueueState.jobsLeft. The object behind the getter is the job queue, not a crash reporter, so the name misleads anyone reading these calls. I am renaming the accessor to getJobManager() rather than adding a second getter next to the old one. Keeping both would leave two names for one object and let the wrong one spread again.

Every call site has to change in the same step, including files not listed here, and MyApplication itself probably needs its getter renamed. Behaviour should not change: the test hold/release and jobsLeft helpers should pause, resume and count jobs exactly as before, and the existing screen tests should pass unchanged.